The two composable lambdas in SuspendStepAction still call the old static entry points QuizUi.OptionsList and QuizUi.ExplanationCard. QuizUi has been reorganised, and its UI functions are now reached through its companion object. These call sites need to point at the current functions so the quiz screens compile and keep rendering.

SuspendStepAction is a Function2 with two branches, switched on its kind. Each branch casts the composer argument, touches the changed Integer only through its intValue call, and builds flags with ComposerKt.updateChangedFlags(this.changed | 1). It then calls a QuizUi function with the captured detail, onSelect, composer and flags. Those calls target static methods named OptionsList and ExplanationCard. Across the related lambdas, QuizUi calls are moving to QuizUi.Companion under new names. Examples are IndexedStepAction moving to EntryItem and ProcessorFunction moving to DetailHeader, ProblemList and StatsRow, so this file would stop resolving.

I keep the lambda's structure and flag handling exactly as they are. I only retarget the two calls: the first branch to QuizUi.Companion.EntryList and the default branch to QuizUi.Companion.JoinActionBar. Both take the same argument order. I still need to check that these companion signatures accept the types of detail and onSelect as captured here. A compose test should pin down that each kind renders the intended composable. It should also confirm the recompose scope still passes changed with its lowest bit set.